Once the Cart tab has shown an empty cart, it never recovers. If items are added and the screen is resumed, the reload fills the list, but the "empty" message stays and Checkout and Clear stay hidden. When the cart has items, the screen should show Checkout and Clear and hide the empty message.

In the cart reload callback of CartFragment, the empty branch hides tvCheckout and rlItemsClear and shows tvBlank. Nothing handles the non-empty case, so those views keep whatever state an earlier empty load or the logged-out branch gave them. An explicit else that hides tvBlank and shows tvCheckout and rlItemsClear resets the state on every reload. I considered resetting visibility before each request, but that would make the views flicker and would be wrong if the request fails. Two small robustness fixes go with it. The logged-out toast uses _activity instead of getActivity(), which can be null when a callback lands after the fragment is detached. The clear-cart success path guards _arrCart against null before clearing it, since it may not have been built yet.

A test should start with an empty cart and confirm tvBlank is visible. It should then add an item through the API, pause and resume the activity, and wait for a new adapter. Finally it should assert that tvBlank is GONE and that tvCheckout and rlItemsClear are VISIBLE.